When the call-choice screen opened from a task reminder is rotated or recreated, it should still show exactly one call dialog, and dismissing that dialog should still close the transparent screen. Today recreation can leave two dialogs stacked, or a restored one that no longer finishes the screen when closed.

In the Call branch, PostReminderTransparentActivity always builds a fresh SMSCallDialogFragment with newInstance, attaches a listener that finishes the activity, and shows it with a null tag. On recreation the fragment manager restores the old dialog by itself. The activity then adds a second one on top. The restored dialog has lost its listener, so dismissing it leaves the transparent activity open.

The fix is to show the dialog under a fixed tag, "call_dialog". Before building a new dialog I look it up with findFragmentByTag, reuse it if it is there, set the listener again on whichever instance I end up with, and call show only when nothing was restored. I could also skip all of this when savedInstanceState is non-null, but then the restored dialog would not close the screen on dismiss. A test should recreate the activity, check that there is exactly one fragment, dismiss it, and check that the activity is finishing.